The GameState fields that hold the last round's score report have names that hide their meaning: filterParamA, filterParamB, baseY and cardCount. Readers of the leaderboard and score-posting code cannot tell that these hold the game type, style, moves and time. They should be renamed to say what they hold, with no change in behaviour.

In this screen, filterParamA picks the leaderboard period. It is sent as game_type in get_leaderboard_scores. It is checked against 0 and PERIODS in getBestScore, and the same check is made in drawFriendAvatars. At the round's end, GameKeyHandler writes the table game's gameType into it. sendReport then posts it beside filterParamB (the style, from the first seed byte), baseY (moves from tapCount) and cardCount (time from playTime). The names look like a generic filter and layout values, so the link to the posted score is easy to miss. I am renaming them in GameState to scoreGameType, scoreStyle, scoreMoves and scoreTime. That keeps them in the existing field declarations rather than moving them into a new holder object, which would touch far more code.

Every reader has to follow the rename: this screen, PostGameScreen's tab handling, the StickerManager goal update, sendReport and its doc comment, and both places in GameKeyHandler that write the fields. In the end-of-round block in GameKeyHandler I can also drop the repeated RENRIRIO_Android_Main.game locals in favour of gs and tg. That only holds if gs and tg there refer to RENRIRIO_Android_Main.game and its tableGame, which probably holds but needs a check. The rename should change nothing, so a test should confirm that the posted query string and the period bounds checks stay the same.